The splash-screen helper classes are hard to read. Constructor parameters carry the awkward name `splashActivity_04` instead of describing their role, and the code uses verbose boxing and raw numeric constants. The helpers should read cleanly while behaving exactly as they do today.

ProgressUpdateListener takes the splash activity in its constructor under the parameter name splashActivity_04 and stores it in the activity field. On each animation frame it casts the animated value to Integer and calls intValue() explicitly before passing it to progressBar.setProgress. The sibling helpers have the same constructor naming, and SplashAdRunnable hides adLoadingLayout with a bare 8. None of this is a bug. It is noise that makes the intent harder to see.

I'll rename the parameter to activity so it matches the field. I'll also let auto-unboxing handle the Integer, which gives identical semantics, including the ClassCastException the comment mentions if the value is not an Integer. A null value would throw NullPointerException either way. The other helpers get the same rename, and View.GONE replaces the literal, which needs the View import. There are no behavioural changes, so a test only needs to confirm that the progress bar still receives the animated integer and that the overlay still hides when a network is available.